The main activity reads several values through members with single-letter names, such as the level number and siege wave on the level state, the integer and long reads on the little-endian save reader, and the unlocked flag on achievement items. That makes the retry, save-loading and unlock-button code hard to follow. Those members are getting descriptive names across the project, and the activity has to keep compiling and behave exactly as before. The zoom-buttons preference is also read under a key that does not follow the uppercase style of the other settings, so the stored choice may not be picked up.

The retry handler reads the level from currentGame.levelState.b. In siege mode (mode == 2) with a positive levelState.d, it subtracts d and adds 1 so the player restarts from the wave they started on, not the one they died on. The save-load path opens GAME.SAV, makes five int reads through b(), then a long read through c(), and passes the long to GameCenterOverlay.startGameLoad. updateUnlockButtons checks the .g flag on achievement items 2000, 2020, 6000 and 6011 to enable the endless and siege buttons and the canyon and heightland maps. All of this is correct, but a reader has to remember that b means level, d means wave number, and b()/c() mean int and long reads.

The level state, the reader and the achievement item are being renamed in their own classes. Other callers move with them: the serializer switches to readInt, readByte and readFloat, the play listener calls nextWave, and the upgrade manager compares levelState.level. So this file only needs to follow the new names: level and waveNumber on the level state, readInt and readLong on the reader, unlocked on the achievement item. I want pure renames. The retry arithmetic, the siege-mode condition, the five skipped ints and the long cast to int all stay the same. I could wrap the five skips in a loop, but keeping the calls one per field makes it clearer that they match the save layout, so I leave that alone.

The one behavioral change is the zoom-buttons preference. It is read as "bZoomButtons", while the neighbouring settings are read as "GRID" and "VIBRATION". I'm reading it as "ZOOMBUTTONS" instead. I still need to check where the setting is written and make sure it uses the same key, or the toggle will silently fall back to the default of true. Existing installs that stored a value under the old key lose it and go back to true. For a UI toggle that seems acceptable, but I should confirm nothing else reads the old key.

Tests should cover four things. A siege retry after dying on a later wave restarts at level minus waveNumber plus one. Loading a save skips exactly five ints before reading the long. Each unlock button's enabled state follows the unlocked flag of its achievement. A settings round trip should show that turning zoom buttons off is written and then read back as false, which is what GameScreen uses for the side panel's visibility.